The billing use case in the domain layer is being renamed, and the session use case's teardown method is changing too. The browser screen and the other presentation classes still use the old names, so they no longer build. They need to keep injecting the same billing logic and to release the session when the activity is destroyed.

Right now BrowserActivity imports BillingUseCase from domain.usecase, and onDestroy calls sessionUseCase.clear() after dialogCleanup(). In the domain layer, BillingUseCase becomes CommentItem, and the Koin useCaseModule now registers factory<CommentItem>. The old import stops resolving. The session use case's cleanup is probably now called disconnect(), so the clear() call breaks as well. I still need to check that disconnect() releases the same resources clear() did, and that it is safe to call during onDestroy.

I could rename every reference in this large activity. Instead I'll import CommentItem under the alias BillingUseCase. That keeps the field declarations and the injection calls as they are, and the Koin lookup still uses the registered type. The same alias goes into the lazy resolver classes and the other presentation file, so they stay consistent. A test should confirm the activity still gets its billing dependency from Koin and that destroying the activity calls disconnect() once.